On the IM page, the section that should list friends (people who do not already appear in the conversation list) is filled with game banner tracks, because it reads from the banner state. The section should show the actual friend list, so the IM page lists the right people. The IM page's pending-trade list should keep working as it does now.

In MHSudan, `tracksResult` is a getter that returns `gameBannerState`, a `MutableStateFlow<Resource2<List<Track>>>` holding game banners. The IM page probably reads `tracksResult` to fill its friends section, so it ends up showing banner tracks. The friend data lives in `friendListState`, which holds `Resource2<List<Track2>>` and is exposed read-only through `getFriendListFlow()`. I point `tracksResult` at `friendListState` rather than changing every IM-page call site, because the consumers already expect a property named `tracksResult`.

The element type changes from `Track` to `Track2`. Every collector of `tracksResult` needs checking so it maps `Track2` correctly, and no banner code should still rely on `tracksResult`. Banner consumers should use `getGameBannerFlow()` instead.

I also move `tradeList` next to `tracksResult`, with one comment saying both belong to the IM page. Its type and its initial `Loading` value stay the same.

A test should confirm that after the friend list loads, `tracksResult` emits the friend `Track2` items and not banner data. It should also confirm that banner updates leave it unchanged.